Application startup is hard to follow because the router setup and the notification clearing go through classes with meaningless names. The API environment is also chosen partway through setup rather than at the very start, so something may reach the network before the base URLs are set. Startup should use readable library calls and fix the environment before any request.

Right now `BaseApplication` calls `ApiUrls.switchEnvironment(false)` in the middle of a setup sequence, after `Utils.init` and before the video player, Bugly and `NetworkClient` setup. The other startup path sets `instance` and then runs `initThirdPartyLib()` and the rest. Nothing ties the environment switch to happening first, so a request fired during earlier setup could probably use the wrong base address. I am moving the call to directly after `instance = this`, ahead of `initThirdPartyLib()`, with a comment explaining why. I am removing it from the later spot rather than calling it twice. Whether anything before `instance = this` can already make a request still needs a look.

`initThirdPartyLib()` calls `b.a.a.a.a.a_2.d(this)`, and the startup sequence calls `e.e(this).a()`. Both names are unclear. I read them as router initialisation and clearing all notifications, so I am replacing them with `ARouter.init(this)` and `NotificationManagerCompat.from(this).cancelAll()`, and fixing the imports. This matches the `BaseActivity` classes, which switch to `ARouter.getInstance().inject(this)`. A test should confirm that `ApiUrls` reports the non-test environment before the first request is made, and that injection still works in activities.